When the user scrolls with a negative horizontal component, the nested scroll handler should pass the delta to onDelta and consume it whenever the draggable's current offset is above its lowest anchor. Today it checks against the highest anchor, so deltas between the anchors are not consumed and the drag stops short of settling back toward the minimum.

In delayFor, the handler reads currentOffset from the anchor state and compares it with getMaxValue() of the MapDraggableAnchors. It only invokes onDelta and returns the whole delay when xComponent is negative and currentOffset is above that maximum. Measured against the maximum, the check fails for every offset between the lowest and highest anchor. The intent, which the doc comment should also state, is to compare against the minimum.

MapDraggableAnchors appears to offer no minimum lookup, so I work out the smallest position myself by walking its anchors map. Each value is read as a Number and turned into a float. I start with NaN so that an empty set of anchors gives NaN, the same as getMaxValue presumably does. With NaN, the comparison currentOffset > minValue is false, so nothing is consumed. A test should cover an offset between two anchors with a negative delta (the delta is consumed), an offset at or below the minimum (0 is returned), a positive delta (0 is returned), and empty anchors (0 is returned).